The data-binding classes for our layouts, including DialogEtLayoutBinding, pass hard-coded integer layout ids such as 2131493025 to inflate and bind. These numbers belong to one build. Once resources are added or reordered they can silently point at the wrong layout or at none. The bindings should refer to their layouts by resource name so they stay correct across builds.

DialogEtLayoutBinding has three entry points that all carry the literal 2131493025: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(View, Object). The comment in the class already says these overloads share one layout id and must change together. A bare integer gives no sign of which layout it means, and nothing keeps it in line with the ids aapt assigns. If the resource table shifts, inflateInternal inflates some other layout and bind checks against the wrong id, and the compiler catches neither. I want R.layout.dialog_et_layout in all three places. That needs an import of com.bradelio.housingprices.R. The compiler can then check that the layout exists, and the id follows whatever the build assigns.

I could update the integer to match the current build, but that only postpones the same breakage. I could instead keep one private constant in the class. That is tidier, but R.layout already is that constant, so I use the resource reference directly at every call site and keep the three in step as the comment asks. Method signatures and call order stay the same. The same fix applies to the sibling bindings: DialogHintLayoutBinding, DialogBaseLayoutBinding, BaseItemRecyclerBinding, MineItemBinding, BaseFragmentListBinding, and probably others, each with its own layout name. A test should inflate each binding and then bind the resulting root view back through bind, checking that it succeeds. That pins down that inflate and bind agree on the layout.